The shared callback dispatcher still carries a selection-listener path ("kind 5") that styles a multi-select question's next button, coupling it to the choices view and the font styling code. This path should be gone, so the dispatcher only covers the listener, reply and event callbacks still in use and is easier to follow.

Right now CallbackX implements a long list of callback interfaces, including choices.ChoiceOptionView.SelectionListener. Its onSelectionChanged casts payload to a TextView and passes it to app.fonts.ViewStyler.styleButton with anySelected, so the next button of a multi-select question looks enabled only while an option is selected. This is the only place in the class that depends on the choices and styling packages. I am dropping the interface from the implements clause along with the method. I am not keeping a no-op onSelectionChanged, because that would leave a dead kind-5 meaning in a class where kinds are already hard to read.

Before I remove it, I need to find every place that builds a CallbackX with kind 5 or hands one to ChoiceOptionView as its SelectionListener. The compiler will catch the second case, but not the first. I also need to check whether the dispatch switch still has a case for kind 5. The button enable and disable behaviour must still happen somewhere, so I need to confirm what now drives it. A test should select and clear options in a multi-select question and check that the next button's enabled styling follows the selection.